Several method names in the SMS screens are misspelled, which makes the code harder to search and read. In the section SMS activity, the attendance-selector call, the method that shows the student list, and the adapter accessor for the student list all carry typos: "Seletor", "Visiblle" and "Attendence". The teacher SMS screen's adapter has the same "Attendence" accessor. These should be spelled correctly and used consistently across both screens, so that anyone searching for "attendance" or "selector" finds them. Behaviour must not change in any way.

Right now `SectionSMSActivity` declares `callAttendanceSeletor`, `setListViewVisiblle`, and an inner adapter accessor `getAttendence()`. `callAttendanceStudentsList` calls `callAttendanceSeletor` while its shared `count` is at most 1, and calls `setListViewVisiblle` once a non-empty list arrives. The send handler collects selected students through `smsListAdapter.getAttendence()`. `SMSTeacherActivity` has its own adapter with a public `getAttendence()` that returns `activity.userList`. The send handler there calls it too.

The fix is a pure rename: `callAttendanceSelector`, `setListViewVisible`, and `getAttendance`, applied to the declarations and every call site. I'm doing this as a rename and not by adding correctly spelled wrappers next to the old names. All of these are either package-private `final` methods or members of inner adapters, so keeping both spellings would only leave the typo alive. The Javadoc on `callAttendanceStudentsList` names `callAttendanceSeletor`, so that comment has to change as well, or it will point at a method that no longer exists. The two activities have separate adapters that happen to share the misspelled name. I'll rename both so they stay consistent, even though neither calls the other.

`SMSTeacherActivity.getAttendence()` is public, so before renaming I still need to check the rest of the project for other callers. That includes anything that might reach it by reflection or by string, though that seems unlikely for an adapter accessor. The same goes for `callAttendanceSeletor` and `setListViewVisiblle`: they are package-private, so another class in the same package could in principle call them, and a project-wide search is needed. The URL string passed to `getAttendanceSelector` stays exactly as it is, because it is server-facing and not part of the rename.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old spellings. If tests exist around these screens, they should confirm three things are unchanged. First, an empty student list still triggers the selector retry while `count` is at most 1, and resets `count` after that. Second, a non-empty list still hides `rl_selector` and shows `rl_list`. Third, the send handlers still collect only the rows whose items report `isSelected()`.